The layout measuring code is hard to follow because the measured child's dimensions are read through cryptic fields (`e_2`, `f`), and `measure` takes its measurable as an opaque `iy0`. Readers can't tell which value is width and which is height. Give these clear names throughout the layout code so clamping and placement logic can be checked at a glance.

In `SizedLayout.measure`, the child placeable's size is clamped into the incoming constraints through `StateFactory.clampInt`. The horizontal value comes from `placeable.e_2` and the vertical one from `placeable.f`. The code's own context shows what these mean: `e_2` is bounded by min/max width and `f` by min/max height. So `e_2` is the placeable's width and `f` its height. I'm renaming them `width` and `height`. The `iy0` parameter type becomes `IntrinsicMeasurable`, which matches the intrinsic-size interface these modifier nodes implement.

I'm doing a straight rename rather than adding accessor methods, because callers already read the fields directly. The rename has to reach every reader at once: `PaddedLayoutModifier`'s measure signature, `RowDrawAction`'s end alignment and row stacking, and `TwoItemPlacer`'s placement of both items. Any other users of these fields or of `iy0` still need a look.

Behaviour should stay identical. A test should pin the clamping, for example a width limit of 300 with a child 500 wide measures as 300, plus the row offsets described in `RowDrawAction`'s comments.